When a prepared episode switch offers its streams as player sources, MainContent builds those source options with its own inline copy of the logic the shared source-payload builder already has. The two can drift apart. Both paths should produce sources the same way, from a single place.

Right now MainContent maps `pendingEpisodeSwitch.streams` through `resolvePlayableSourceUrl` and skips unresolvable streams. For each remaining stream it builds a `PlayerSourceOption` whose id and URL are both the resolved URL, with `fileIdx` defaulting to -1 and filename to an empty string, then deduplicates by URL. `buildSourcePayload` does the same mapping, except it always puts a required `selected` stream first. That requirement is the only reason the episode-switch path can't call it, since there is no selected stream at that point.

I'll make `selected` nullable with a default of null and use `listOfNotNull(selected)`. Existing callers keep their current order, and MainContent can then call `buildSourcePayload(it)` inside the `?.let`. The explanatory comment about defaults and `distinctBy` moves into the builder. A test should check that with no selected stream, the output matches the old inline result: order is preserved, unresolvable streams are dropped, the first stream wins on a duplicate URL, and the -1 and empty-string defaults still apply.